When ending the transaction fails in AbstractBackupClient, the log message says "Failed to close data access session." That wording is misleading, because a session-close failure is handled separately. Logs should report a transaction-end failure accurately so that operators can tell the two failures apart.

In AbstractBackupClient there are two places, one where a logger is already in scope and one that creates it through Logger.getLogger. In each, a try block ends the transaction, and the catch logs at level 1000 with the text "Failed to close data access session." Right after that comes a separate step, under the comment "Close session if necessary." So a transaction failure is reported as a session-close failure, probably copied from the session-close handler. The first site's own comment already says the failure is in ending the transaction.

The fix is to change the message in both catches to "Failed to end the transaction." while keeping the level, the exception argument and the control flow as they are. In the first site, success is still set to false. The session-close handlers keep their own text. A test could force the transaction end to throw and check that the logged message names the transaction and not the session.